Several list pages and FastListView configure FastListConfig with names it does not have. They read and write autoLoad, refreshable, loadMoreEnabled, emptyEnabled and loadingEnabled, read networkErrorEnabled, call setLayoutId, setTitle, setStatusLayoutId, setData, setEmptyLayoutId, setAutoLoad and setEmptyEnabled, assign pageCount, and use backVisible to hide the top bar. Today none of that compiles, so those screens cannot be built. The config should accept these names while the existing isXxx properties keep working. Both names must read and write the same state.

FastListConfig keeps its switches as isAutoLoad, isRefreshable, isLoadMoreEnabled, isEmptyEnabled, isLoadingEnabled and isNetworkErrorEnabled. pageCount has a private setter, and layoutId, title, statusLayoutId, data and emptyLayoutId are plain members. Callers elsewhere use other spellings for all of these. They also expect a backVisible flag, which has no counterpart in the config today. Renaming the existing members would break every caller that uses the isXxx form. Instead I add the new names next to the old ones. Each new alias property reads, and where it has a setter writes, the existing backing field, so both names always agree. I make pageCount's setter public, and I add backVisible as its own flag with a default of true. networkErrorEnabled only needs reading, so it gets a getter and no setter.

The tricky part is the JVM signatures. A property named isAutoLoad already compiles to a setter called setAutoLoad. A new property autoLoad would produce the same setter name, and so would an explicit setAutoLoad(Boolean) function, so the three would clash. The same goes for emptyEnabled and for the members layoutId, title, statusLayoutId, data and emptyLayoutId when they have setters. I give each new property setter except backVisible's, and each new function, a distinct @JvmName, such as autoLoadValue and autoLoadOf. Kotlin callers still see the plain names, and the class file has no duplicate methods. The clash only shows up at compile time, so a compile check matters more than any runtime check.

Several other classes get the same kind of treatment in this round. TopBarView, FastPagerConfig and FastPagerView gain alternate names, and BaseFastListActivity now calls getViewModel, getHeader and getFooter. The code that actually hides the top bar when backVisible is false still needs a look, probably in FastListView. A test should cover a few things. Setting each new name must change the isXxx value, and the reverse must hold too. The setter functions must update their fields. backVisible must start as true. An outside caller must be able to assign pageCount.